The label attention screen, which lists the users tied to a label, still relies on the old com.qualelio user entity, loading dialog and toast helper, plus the older label-user adapter, URL constants and network helper. The profile pages and user search now share a different user model and helper set, so this screen is out of step and will likely stop compiling as the old classes go. It should use the same user model, list adapter and helpers as those screens, with no change in what users see: offline toasts, the label lookup, and tapping a user to open their profile.

Today the activity takes a labelId and labelName and shows a LoadingDialog. If NetworkUtils.dataConnected reports a connection, it requests ApiUrls.LABEL_USERS with "&tips=" plus the label name. Otherwise it shows only a no_network toast. The JSON array it gets back becomes an ArrayList of GroupMember, filled from id, nickname and head_pic, and is handed to a new LabelUserAdapter in showList. A list item click checks connectivity again, casts users.get(position) to GroupMember and opens OtherPage with the uid. userClickListener does the same without the connectivity check, casting the view's tag.

The problem is dependency drift. MyHomePage, OtherPage and SearchUsers are moving from GroupMember to com.torbero.entity.User2. They are also moving to LoadingDialog under com.torbero.kandongman.views, to ToastUtil in the unnamed package, and from NetworkUtils and ApiUrls to NetworkUtil and AppConstants2. SearchUsers already shows users through SearchUserAdapter from com.torbero.kandongman.adapter. This activity is the one still tied to the old names, and it opens OtherPage, which now speaks User2.

I could keep LabelUserAdapter and just retype it. But SearchUsers now lists User2 results through SearchUserAdapter, and it is probably the same kind of list: avatar, nickname, tap to open a profile. Reusing that adapter keeps a single row layout and a single click contract. So I swap the imports and types: User2 for GroupMember, SearchUserAdapter for LabelUserAdapter, NetworkUtil.dataConnected for NetworkUtils.dataConnected, and AppConstants2.LABEL_USERS_API_URL for ApiUrls.LABEL_USERS. The control flow stays exactly as it is.

Some things have to line up for this to be a pure rename:
- User2 must provide setUid, setName, setImage and getUid. The rest of the parse loop may call more setters, which I still need to check.
- SearchUserAdapter needs a constructor that takes the activity, and setData must accept an ArrayList of User2.
- LABEL_USERS_API_URL must hold the same endpoint that LABEL_USERS did, with its query string already started, since "&tips=" is appended straight onto it.
- userClickListener casts v.getTag() to User2. If SearchUserAdapter tags views or hands out this listener differently, that cast could fail, so I should see how the adapter sets tags. The javadoc on that listener must now say User2.

Several edge cases stay as they are. users is set only after a successful parse, so rows exist only then. If the JSON fails to parse, users stays null and showList never runs, which matches the existing behaviour. The offline branch still shows only the toast. Each load still builds a new adapter, replacing the old one. The label name still goes into the URL exactly as before. I am deliberately not changing how it is encoded.

A test should cover a few cases:
- Starting the screen offline shows the no_network toast and makes no request.
- With a stubbed response of two users, the list shows two rows built from nickname and head_pic.
- Tapping a row starts OtherPage with the matching id as the "uid" extra.
- A click routed through userClickListener with a User2 tag opens the same profile.
- The request URL is LABEL_USERS_API_URL followed by "&tips=" and the label name.